Chat images in the issue conversation come out with the wrong shape. An image that is wider than the display limit but less than twice as wide is not scaled down at all, and large images in general get distorted boxes or boxes that still overflow the limit. The box should keep the image's aspect ratio, with its long side at the limit. Recycled rows also show stale content: another person's message can show a leftover failure indicator, and an unnamed attachment can show an earlier file's icon, name and size. Each row should show only its own state.

dealWithImageType works out a scale factor by integer division and divides the other side by it. In the wide branch, showHeight is realHeight / (realWith / showWithd). For an image between one and two times the limit, that divisor truncates to 1, so the width is clamped and the height is left as it was. The image ends up squashed sideways. Past 2x the factor is still truncated, so the height is only roughly right; the doc comment's own example, 1300 x 400, gives 648 x 200 rather than 648 x 199. The tall branch has the same flaw. When both sides exceed the limit it gets worse. widthMultiple and heightMultiple are truncated and compared, so a 1000 x 900 image gives 1 and 1. It falls into the else branch, fixes the height at 648 and divides the width by max = 1, which leaves it at 1000, still over the limit.

Rather than patch the ratio computation, I will drop the multiple entirely. I will scale the short side by multiplying first and dividing last: realHeight * limit / realWith, and the mirror for tall images. Only the final result is truncated. In the both-large branch I will choose the orientation by comparing realWith against realHeight directly. A square image then takes the else branch and comes out limit by limit. The products stay in Int; that is fine for normal photo sizes, though it would probably overflow only for absurdly large dimensions. The conditions that guard the branches already ensure the divisor exceeds the limit, so there is no division by zero. I will update the doc comment to match the new truncation behaviour.

While here, I will fix two recycling bugs in the bind code. The branch for others' messages hides readStatusLl and sendingFlag but not fail, so a holder reused from one of my own failed messages keeps its error mark. The early return for an attachment with an empty originalFileName leaves fileIcon, fileName and fileSize untouched. I will clear them before returning.

The test should use a width of about 1.5x the limit, which is exactly the band where the old code does not scale. It should give the image a small height and assert that the photo view's layout params are limit wide and 30 * limit / width high. The test derives the limit from the display width times 0.6, which I should check matches how mImageContentMaxLength is set.